Several test classes repeat the same three steps whenever a screen pays by KNET/card: wait for the payment gateway, run its card page, and hand the result back to the screen. The wallet tests already keep this in a private helper. I want one shared way of doing it, so the booking and live-trip tests stop duplicating the gateway plumbing.

Right now the booking test waits with Host.runUntil until a PaymentGatewayActivity shows up. It then calls cardPageAnswers on it and feeds shadowOf(gateway).resultCode and resultIntent back through answer. LiveTripsTest does the same thing twice. WalletAndOffersTest already has a private Activity.payByCard that does this, except it finds the gateway with next() rather than polling. The fix is to move that helper into the shared file next to cardPageAnswers and make it a top-level extension. Then every test calls payByCard() on its own screen and can drop its own PaymentGatewayActivity import, and the shared file imports it instead.

One catch is the LiveTripsTest case that checks the gateway intent's payment_shipment_total. It has to read that extra before payByCard consumes the started activity. peekNextStartedActivityForResult() looks at the intent without taking it, so that check still works. After the change, the tests should still show the payment_failed toast, and the 2.5 total should still be asserted.